Some statements in the live-data code have stray double spaces: one in an argument list and two around assignment operators. This makes the formatting inconsistent and trips style checks. The aim is uniform single spacing, with no change in behaviour.

In LiveDataManager, the call that enqueues a PendingStateRequestCallback has two spaces after the resultListener argument. The assignment that sets this.active to true in the activation path also has two spaces before the equals sign. LiveTopicCriteria has the same kind of slip: two spaces after the equals sign where the topic string is built with TextUtils.join. None of this changes how the code compiles or runs. It is only noise for readers and for any whitespace lint rule.

I am touching only the spacing inside these statements. I am not reformatting the files as a whole, because that would bury these fixes in unrelated churn. Nothing around them needs to change, and no test is called for beyond the existing suite still passing. A quick search for other double spaces around operators is worth doing in case more slipped in.